Encrypting a log entry before storage, or decrypting one after reading, drops its id. The copy gets a fresh primary key, which breaks the promise in the encryptLogEntry doc that the primary key stays unchanged. Entries must keep their identity across encryption and decryption so that later updates and deletes still hit the right row.

Today encryptLogEntry builds a new log entity from the original. It encrypts the text through LogFieldCrypto and copies packageName, subSystemName and timestamp across unencrypted. The decrypt path mirrors this. Neither path passes the id, so the copy probably falls back to the constructor's default id. The KDoc already claims the primary key stays unchanged, but nothing copies it. Once an entry passes through crypto, its identity is lost, so any lookup, update or delete by id probably misses the stored row or creates a duplicate.

The fix is to pass the original id into the constructor in both paths, and to add id to the list of fields the doc says are copied unencrypted. I keep the id in plain form because it is the key used to find the row. The entity constructor probably has to accept id as a trailing parameter, and that needs a check in the entity class. Any other subclass that overrides encryptLogEntry, or builds entities the same way, needs a look too. A test should encrypt an entry with a known id, then decrypt it, and assert that the id matches at each step. It should also confirm that a crypto failure still returns null.